Across the calendar UI lambda classes, Kotlin runtime types such as Lambda, Function1 and Unit are written with fully qualified names inline. This makes the classes noisy and harder to read and review. These names should be imported the normal way, and behaviour must stay exactly the same.

DismissLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, with the package path written out at each use. Its invoke casts the item to BirthdayInfo, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns kotlin.Unit.INSTANCE. Intrinsics is already imported in this file, so the inline qualification is inconsistent. I'll import Lambda, Function1 and Unit and use the short names. I'll also shorten the @Override comment to Function1 so it matches. This is purely a readability pass: the superclass, the interface, the super(1) arity and the return value all stay the same.

The same cleanup applies to the sibling lambda classes in ui4, ui5 and app.calendar, so they read consistently. In a few of those, an unclear type such as the placeable gets a real name, and I'll check each case separately. None of the new imports clash with existing names in this file. A test only needs to confirm that the class still compiles, that invoke returns Unit.INSTANCE for a BirthdayInfo, and that it still throws on null.